The profit summary header still refers to the old typography type name and takes its secondary text colour from the old theme colour holder. Both have been renamed or moved in the theme layer, so this file no longer lines up with the rest of the theme code. It should use the current type and colour holder so the header shows the same caption style and grey as before.

Right now ProfitSummaryContent reads the caption style from TypographyHolder.typography and declares that local as Typography. It reads the title colour from ThemeColors.secondaryText. The theme code now names the typography container TypographySet and keeps secondaryText in Color2, so these two references point at names that have been replaced. This is a rename. The title logic stays the same: "Total Profit" or the training variant, the 13sp copy of caption, and the text call.

I am only changing the declared type of the local and the holder the colour comes from. I am not adding adapters or aliases, because the other call sites probably move to the new names at the same time. I still need to check that TypographySet exposes caption as a TextStyle, that Color2.secondaryText is a long holding the same colour value, and that no other uses of ThemeColors remain in this file. A screenshot or UI test should confirm that the title keeps the same colour and size, in both training and normal mode.